An Operator that carries a home org unit, or that holds org units with an org unit code set, cannot be Java-serialized. Operator and OrgUnit both declare themselves Serializable, but writing one of these populated objects to an ObjectOutputStream fails. This blocks any use that needs to copy or persist operators, such as session replication or caching. Populated operators and their org units should serialize and deserialize with their values intact.

Operator and OrgUnit implement Serializable, but their nested value holders, HomeOrgUnit, PreferredOrguCode and OrgUnit.OrguCode, are protected non-static inner classes that do not. Whenever a field holds one of them, Java serialization hits that instance and throws NotSerializableException. So the outer classes claim serializability, yet the claim only holds while those fields are null.

The smallest fix is to make each inner class implement Serializable and give it an explicit serialVersionUID. Being non-static, each one has a hidden reference to its enclosing instance. That enclosing Operator or OrgUnit is itself serializable, so the whole graph is written without trouble. I could turn them into static nested classes, which would drop the outer reference. But the Javadoc states that instances are built through an outer instance, as in outer.new OrguCode(), and the tests build them through the XML subclasses in just that way. Changing that would break those call sites, so I keep the inner-class form. Their fields are all Strings, so nothing else in them blocks serialization. The XML subclasses such as OperatorXML and OrgUnitXML probably inherit serializability, but whether their own inner classes add fields that are not serializable still needs a look.

The test should build an OperatorXML with a HomeOrgUnitXML value and one OrgUnitXML whose OrguCodeXML is set. It then round-trips the operator through object streams and checks that both values survive. That covers the Operator side and the nested OrgUnit side in one graph. PreferredOrguCode gets the same treatment, though this test does not cover it.